The action mapper contracts in the experience framework now expect implementations to accept the base content/domain type through a differently named entry point. These are mapContent, toActionDomain and toActionModel. Our SDUX action mappers, starting with the download e-ticket data-to-UI mapper, still only override the old typed map, so they no longer fit the contract. Bring them back in line without changing the UI models they produce.

Today DownloadElectronicTicketActionDataToUiModelMapper implements IActionModelMapper<DownloadElectronicTicketActionV1DTO.ContentDTO> by overriding map with the concrete ContentDTO. It builds DownloadElectronicTicketActionUiModel from orderId, productIds and the mapped direction. The interface probably now declares mapContent(ActionContentDTO) as what it calls. So I add that override, cast the argument to the concrete ContentDTO and delegate to the existing map. I keep map as a plain public method rather than folding the body into mapContent. That leaves the mapping logic and any direct callers or tests of map untouched, and I apply the same shape across the sibling mappers. A mismatched content type will throw ClassCastException. That is acceptable only if the framework routes content to mappers by action type, which still needs a check.

The other action mappers need the same treatment. Data-to-domain mappers get toActionDomain, and domain-to-UI mappers get toActionModel. I import ActionContentDTO here. A test should call mapContent with a ContentDTO and check that the resulting UI model carries the same orderId, productIds and mapped direction as calling map directly.